The spiral animation keeps its center in a field named originX, yet the same value positions the actor on both the x and the y axis. The name misleads anyone reading or tuning the motion. The field should be named for what it holds, with the animation moving exactly as it does today.

In SpiralAction, setup stores data.l0()*0.5f in originX. The per-frame update then adds that one value to the cosine offset for b1 and to the sine offset for c1. So it is a single center coordinate shared by both axes, not an x origin. The name invites someone to add a matching originY, or to think the y path is a bug. I rename the field to center at its declaration, in setup and in both position calls, and I drop the redundant parentheses around those arguments. A separate y field is another option, but it would imply two values where the code only has one. OrbitAction has the same originX field and gets the same rename, so the two actions read alike.

This is a naming change only. The arithmetic, the rotation of percent*-380, and the radius reset in setup all stay as they are. A test should show that the actor's positions across percent values from 0 to 1 match the current output, with radius 0 at the start.